The restaurant-booking screen no longer builds: each place that shows a popup (the filter window and the date/party-size picker) anchored to the root `main` view fails to compile because the call to show the popup is ambiguous. These popups must compile again and still appear exactly where they did before.

The booking activity opens its popups by passing `findViewById(R.id.main)` straight into `showAtLocation`. This happens in three places:
- the filter window after the area and food-type data loads,
- the date/people picker,
- the filter window again from the right title icon.

`findViewById` is probably typed as a generic `<T extends View> T` in the SDK we compile against. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. An inferred `T` could in principle satisfy both, so the compiler can't pick one and rejects the call.

The smallest fix is an explicit `(View)` cast on each argument. That pins the `View` overload without changing behaviour. I could instead pull the root into a local `View` field. However, the cast keeps each call site self-contained and matches how the other activities with the same pattern (login, lottery-code screens) are being fixed. Any other `showAtLocation(findViewById(...))` calls in the project still need a look.

A null result from `findViewById` behaves as before, because the cast doesn't add a check. Gravity values and offsets stay untouched. The real test is that the module compiles, and that each popup still opens at its current gravity (no-gravity for the filter, bottom-centre for the date picker).